The chat screen is too bare. Long-pressing a message only offers Reply: there is no emoji reaction picker and no fuller message menu. A voice message that is playing has no player bar. The list does not follow new messages down, so fresh replies stay off screen. The attach button opens a generic file chooser instead of a menu for photos and files. While a voice message records, nothing shows that it is live. A reply quote also hides who wrote the quoted message. The screen should offer all of these, so chatting works as people expect.

Today `ChatScreen` is one `Column`. It holds the peer's name and a `LazyColumn` that draws each message with a private `MessageRow`. A photo is drawn as an `Image` that opens the viewer. Anything else is a rounded text bubble with `combinedClickable`: a tap sends `OnSelectMessage(null)`, a long press selects the message, and a double tap goes through `ChatMessageAction`. When a message is selected, the only thing shown is a row holding a Reply button. Below that sit a one-line reply quote and `MessageInput`. The attach button launches a `GetMultipleContents` picker for any type, and `SendFileListCallback` sends the results. The state already carries much more than this: `currentAudio`, `emojisFiltered`, `favouriteEmojis`, `isEmojiExpanded`, `emojiSearchText`, `topBlockHeight`, `isShowAttachView`, and `paginationLoading`. The screen ignores all of it.

The fix is to use the richer pieces the project already has, rather than growing `MessageRow` further. Message rows come from `chatLazyColumnContent`. That function already handles grouping by author, selection, double-tap reply, photo opening, voice playback and quote taps, so I drop `MessageRow`, `openImage` and the hand-written selection row. The screen becomes a `Box`. The existing column sits inside it, and `SelectMessageContent` is layered over it as the overlay. Reactions, emoji search and expansion are all fed from state, with `ChatNameWrapper(true)` passed as the expand intent. The overlay needs to float above the list, which is why I wrap in a `Box` and don't just add another row to the column.

To scroll, I remember a flow of `messagesLocal.size` with `distinctUntilChanged`. `MessageList` collects it in a `LaunchedEffect` and calls `scrollToItem(lastIndex)`. The call is guarded by `isNotEmpty`, so an empty chat does not throw. Mapping to the size means a rerender that doesn't add a message won't yank the list down. `MessageList` also owns `rememberLazyListState` and a coroutine scope, and passes both to the row content so quote taps can scroll. Photo navigation goes through `l8e.j(rge.s(this@ChatFragment), …)`, the same route the old `openImage` took.

The input becomes `ChatMessageInput`. Its reply quote now shows an author line above the text. When `isReplyFromSelf`, that line is the self nickname, falling back to the address. Otherwise it is the peer nickname, falling back to the peer address. The attach button now opens `ImageListPicker`, with its visibility held locally and seeded from `isShowAttachView`. Each choice closes the menu. Photos are sent as `SendPhotoList`, a single file still goes through `SendFileListCallback`, and the crypto-send choice only closes the menu for now. Because of this, the fragment-level `filePicker` registration goes away. The voice panel keeps its early return while recording.

For playback, `CurrentAudioIndicator` is shown only when `currentAudio` is non-null. It hands `AudioPlayerBar` the current audio and a state mirror that it updates on every recomposition. That way the progress provider reads live values. In `VoiceRecordItem` I add a small circular dot backed by an `Animatable` colour. A `LaunchedEffect` keyed on `record.status` runs `RecordingIndicatorAnimation`, so the pulse restarts whenever recording pauses or resumes. Other pieces change alongside this: the imports (animation, `Box`, `CircleShape`, flow operators), and the new shared composables `ChatMessageItem` and `ChatMessageListItem`.

Tests should cover several behaviours. Adding a message scrolls the list to the last index, and an empty list does not crash. A long press shows the overlay with reactions, and Reply still sets the reply message. The reply quote shows the right author in both the self and peer cases. Choosing photos emits a single `SendPhotoList`, and choosing a file emits the file intent; either choice closes the menu. The player bar appears and disappears with `currentAudio`. The recording dot animates only while status changes drive it.